The language-detection classifier's pair type and a few helper classes (the upload file helpers, the text preprocessor) carry an odd "2" suffix in their names. Give them plain, conventional names across the project so the code reads clearly, without changing how detection or upload behaves.

In LangDetector, predict returns a list of score/label pairs typed with Pair2<Float, String>. The list comes from cjkModel, or from noCjkModel with the result possibly replaced by the Malay/Indonesian model, whose FastTextClassifier.predict builds and sorts those pairs with ScoreComparator. convertPredictions takes the same list type. The "2" suffix on the class name is unclear and suggests a second pair type exists when it does not, so I am renaming the class to Pair in its package. It is a straight rename, not a swap to a library pair type. Its fields first and second stay public and can still be reassigned, and ScoreComparator reads first directly, so its semantics should not change.

This touches every user of the type. The predict and convertPredictions signatures here, ModelHolder's local variable, FastTextClassifier's predict and its result construction, and ScoreComparator's generic parameters all need the new name. Any import that uses the old name still needs a check. The same cleanup renames FileUtils2 to FileUtils, including its TAG string, and TextPreprocessor2 to TextPreprocessor, with their callers updated. A test should pin down that predict still returns the top k labels in descending score order, and that CJK and non-CJK routing is unchanged.